The video model holds the server's numeric `type` as a String, unlike the other beans now being aligned to int types, and it has no cover dimensions. Screens need the cover's width and height to size thumbnails correctly, and the type should compare as a number.

Right now VideosBean keeps `type` as a String with a matching getter and setter. It also has no place for the cover's size, so a layout has to guess the aspect ratio of a video cover. The same String-for-number mismatch is being fixed across AnchorLotteryInfoBean, HotSearchBean and RecommendBean. To keep the models consistent, I am changing `type` to int here too rather than parsing it at each use site. I am also adding `coverWidth` and `coverHeight` as ints with plain accessors. They default to 0 when the server omits them, so any caller computing a ratio has to guard against dividing by zero.

Every caller of getType and setType on VideosBean has to be updated. String comparisons like equals("1") will no longer compile and need to become int checks, and I still need to find those call sites. The JSON parser should accept a numeric type. I am not sure a quoted "1" still converts cleanly, so that needs a check. A test should deserialize a sample payload and assert the int `type`, the cover width and height, and the 0 defaults when those fields are absent.